The search test checks that typing a word runs the material search and keeps the word in history. It never checks that the search screen or the results page actually lays out properly. A layout regression there would go unnoticed. The test should also confirm both screens draw correctly, as other screen tests already do.

Today aWordSearchesTheMaterialsAndIsKept opens search from the materials tab, types 坚果 and taps search. It then asserts that the history panel is gone, that the keyword is saved and that the results fragment is added. Nothing inspects what is drawn. Other tests (materials list, notice detail) already use the shared Screens helpers, so I can reuse Screens.assertDrawn and Screens.rows here. They check that each word is drawn once and readably, and that controls have a size.

I check the search screen through its decorView before typing. For the results, I wait for rows in rvMaterialList, then check results.view instead of a whole window. The results page holds a ViewPager2, and its pages fill the pager by design, which the shared check would mistake for rows of the list's size. Checking the fragment's view as a page avoids that trap, as MaterialTestSupport does for the detail screen. This only needs the Screens import.